Our Google Analytics screen-view tags can only carry custom dimensions today. We also need to attach custom metrics (numeric values at a given index) to screen hits, and to event hits, so that dashboards relying on those metrics receive data.

Right now GAScreenTag copies the tracker id, the screen name and the customDimens SparseArray from its builder. When it sends, it builds a HitBuilders.ScreenViewBuilder, loops over the dimensions calling setCustomDimension, sets the screen name on the tracker and sends. Nothing numeric ever reaches the hit, because the shared builder base has no place to hold metrics. I'm giving the GATagBuilder base a SparseArray<Float> of metrics. A metrics(index, value) setter writes into it, where a later value for an index replaces the earlier one, and a getter reads it back.

In GAScreenTag I keep metrics as a final field taken from the builder. I then mirror the dimension loop with a second loop that calls setCustomMetric for each key/value pair. Following the existing SparseArray pattern is simpler than introducing a map type. GAEventTag needs the identical treatment. When no metrics are set the array is empty, so the loop does nothing. A test should check that each index/value pair reaches the built hit and that dimensions are unaffected.